In the sheet for editing an event's occurrences, the month calendar's controls do not work against the sheet's own state. The previous and next arrows in the header and in the grid, tapping a day, the per-month ownership lookup and "undo all" are all bound to the wrong kind of object. The sheet should open on the month of the event's date. Both sets of arrows should move that month back or forward by one. Tapping a day should move it to the selected variant, and undo should return every date to its own variant. Until this works, users cannot edit which dates belong to which variant.

In case 0 of EventScreenLambda, the block that builds the occurrence sheet casts arg0 to ListItemHolder and names it holder. Every remembered callable is then created against that cast. That covers two header arrows, two grid arrows, effectiveOwnershipForMonth, tapStateOf, onDayTapped and undoAll. Each is a function reference whose owner class is ListItemHolder.class, with the method name and JVM signature written out as strings. The month-navigation and undo behaviour I need lives on OccurrenceListState, which already carries items, month and onValueChange. A ListItemHolder cast against that argument cannot succeed, and references owned by ListItemHolder cannot call those methods.

The core fix is to make the holder an OccurrenceListState and to name OccurrenceListState.class as the owner of every reference. On the state side, OccurrenceListState needs a piece of snapshot state for the shown month. It should start at the month that contains month, and showPreviousMonth and showNextMonth step it back or forward by one. It also needs a snapshot map of per-date overrides that undoAll clears. Those members match the names and signatures the references already use: showPreviousMonth()V, showNextMonth()V and undoAll()V. effectiveOwnershipForMonth, tapStateOf and onDayTapped also have to exist on OccurrenceListState with exactly the signatures in the strings. I still need to check where they are defined.

The references also vary in kind. The zero-argument ones use FunctionRef0 and effectiveOwnershipForMonth uses FunctionRef2. The two one-argument references, tapStateOf and onDayTapped, are built with FunctionAdapter. Matching the class to the arity means FunctionRef1 for those two, taking a LocalDate as in their signatures. I keep the trailing integer on each reference as it is. The header previous and next references and the grid ones already carry different values, and the comment explains that the header and the grid each get their own references. I also keep the remember pattern: each reference is rebuilt only when composer.changed(holder) reports a new state object, or when the slot is still empty. A new OccurrenceListState therefore produces fresh references, and recompositions with the same state reuse them.

Another approach would be to keep the holder type and pass plain lambdas that reach the state some other way. That would break the one-state-object model the sheet uses and would duplicate the month logic. Keeping the logic on the state object is cleaner. It also makes undoAll a single clear of the overrides map, and snapshot state means the grid and summary recompose on their own when the month or an override changes.

Beyond this file, whatever composes this lambda has to pass an OccurrenceListState as arg0, not a ListItemHolder. The call sites need checking, because a mismatch there would fail at the cast. The other arguments (AppColors, the variants list, the shown and selected DateValue) are cast as before, and I am leaving them alone. For edge cases, moving across a year boundary relies on previousMonth and nextMonth on the month type, so that needs a look. undoAll on an empty overrides map should simply do nothing.

A test should build an OccurrenceListState for a known date and check that the shown month starts as that date's month. It should call showNextMonth and showPreviousMonth, including across December and January, and check the month each time. It should add overrides, call undoAll and confirm the map is empty. A UI-level check should confirm that pressing the header and grid arrows and tapping a day drive this state without a cast failure.